The video banner's play listener hides the cover when it sees the raw event codes 2003 and 2005, and nobody reading it can tell what those codes mean. Make the check readable and tied to the player SDK's named events. The behaviour must stay exactly the same.

Inside MediaVideoBannerAdapter, the ITXVodPlayListener's onPlayEvent receives the event code as a parameter named `i`. It hides videoHolder.videoCover only when that code is 2003 or 2005. The comment says only those two events hide the cover, but the bare numbers leave a reader to look them up. I'll rename the parameter to `event`. I'll also compare it against the Tencent SDK's TXLiveConstants, which means importing that class: PLAY_EVT_RCV_FIRST_I_FRAME for the first decoded frame and PLAY_EVT_PLAY_PROGRESS for progress ticks.

Using the SDK's own names is better than defining private int constants in the adapter. It documents what each code is and stays in step with the library. Behaviour should not change, provided those constants really equal 2003 and 2005, and that is worth checking against the SDK version in use. A quick test or manual check should confirm the cover still disappears once the first frame arrives or progress starts, and stays visible for any other event.